The shake animation in KeyboardSetupDialogActivity cannot be stopped. Cancelling it still fires the end callback, which starts it again, so the view keeps rotating after we try to stop it. It should keep repeating on its own but stop for good once cancelled.

Right now the AnimatorSet's listener calls animSet.start() from onAnimationEnd, and that is how the shake repeats. An AnimatorSet that gets cancelled also goes through onAnimationEnd after onAnimationCancel. So a cancel falls straight into a restart, and the loop never ends. I want the listener to tell a natural end from a cancelled one. I'll keep a cancelled flag inside the anonymous listener, set it in onAnimationCancel, and clear it in onAnimationStart so a later deliberate start repeats as before. I'm keeping this over swapping to ValueAnimator repeatCount, because a set of ObjectAnimators doesn't repeat by itself and the listener approach is already here.

Edge case: the restart inside onAnimationEnd calls onAnimationStart, which clears the flag. That's fine, because we only get there when it wasn't cancelled. The call sites that cancel the shake still need a look to confirm they use cancel() and not end(). A test should check that the animation starts again after a normal end, does not start again after cancel(), and repeats again when started anew after a cancel.